The test helper in MainTest reads a view's placement (left, top, width and height from its AbsoluteLayout params), but it only accepts an Activity. LayoutsTest loads layouts into a bare AbsoluteLayout panel with no activity, so it repeats the same id lookup and formatting inline. That leaves two copies that can drift apart and produce differently shaped strings. Both test classes should read placements the same way, from any root view, whether it is an activity's content or a standalone panel. The expected strings and the assertions should not change.

Right now `place(Activity, String)` in MainTest resolves the id through the activity's resources and package name. It calls `activity.findViewById`, casts the layout params to `AbsoluteLayout.LayoutParams` and returns "x y width height". Each MainTest case calls `Robolectric.setupActivity(main.class)` and passes the activity in. LayoutsTest builds an `AbsoluteLayout` panel and fills it with `LayoutBuilder.loadLayout`. It then does the same getIdentifier, findViewById, cast and format steps itself, because it has a View and not an Activity.

The helper only needs three things: resources, a package name and `findViewById`. A View provides all three, through `getResources()`, `getContext().getPackageName()` and `findViewById`. So I'll change the parameter to `View root` and keep the body as it is otherwise. View's `findViewById` searches the view itself and its descendants, which is enough for both callers. I prefer this to a second overload that takes a View next to the Activity one. Two overloads would keep two code paths, and the point is to have one.

MainTest then needs a View to pass in. I'll add a small `start()` that sets up the `main` activity and returns its `android.R.id.content` view. The views the script places should all sit under the content frame. I'd like to confirm that `actoolbarlight1` is under it and not attached to the window decor, because the lookup would fail with a null view if it weren't. The test methods keep their local name `main`, now typed as View. I'll swap the `Activity` import for `View`. In LayoutsTest I'll drop the inline block and its `View` import and call `MainTest.place(panel, place[1])`. The helper is package-private static and both classes share a package, so that call works.

The tests should pin down that every expected string stays the same. That includes "0 0 704 104" for the portrait toolbar, "0 88 1280 632" for `pdadosbolsa`, and the footer buttons. The LayoutsTest message, which joins layout name and view name, should also stay as it is. If the content root missed a view, `findViewById` would return null and the `getLayoutParams` call on it would throw at once instead of producing a wrong number, so a failure would be easy to notice.